When the app starts, it replays stored view traces to the server. If the server refuses one, for example because the session no longer exists there, the reply carries no uniqueId. Even so, the trace is deleted and the session is updated with an empty id, so the view time is lost without a sign. A trace without a uniqueId from the server should stay stored and be sent again on the next start. Other traces should still sync as usual.

Today checkSyncDataConnection walks all stored Connection records and posts each one. It reads a uniqueId from the reply only when the JSON has that key. Then it always calls SessionDBOHelper.updateUniqueId and deletes the record through connectionDBHelper.deleteItemConnection. An empty reply, a parse error or a refusal all end the same way: the id stays empty, the session gets an empty uniqueId written, and the record is gone. The code comments even describe this.

The smallest fix is to check c.getUniqueId() with TextUtils.isEmpty after the reply is handled. If it is still empty, I continue to the next record without writing or deleting. I prefer continue over breaking out of the loop because one refused trace must not block the traces after it. Retrying inside the same start would just hammer a server that said no. Leaving the record for the next start matches how the method already treats records. The doc comment and the inline comment need updating to match. Records that already had a uniqueId keep their current handling.

For the test, in SessionPlayerTest I store two traces with no uniqueId: session 7, which the stub SchoolServer probably refuses, stored first so it is sent before 101, and then the real session 101. After startMain I wait until 101's trace is gone, which proves the loop went past the refused one. Then I assert that the trace for 7 is still there.